The test Javadoc comments open with bare labels like "J1" and "J3". Nothing in the tests explains these labels, so a reader cannot tell what they mean. Each comment should name the journey in plain words, so the test describes itself without outside knowledge.

The class comment of LoginActivityTest starts with "J1, and the network path of the common library". The comment on loginWithARegisteredAccountOpensTheMainScreen starts with "J1 from the main screen". ForgetPassWordActivityTest uses "J3 from the login screen". These codes probably refer to a numbered list of user journeys kept somewhere else. Nothing in the test code says so, which makes the comments harder to read and easy to let go stale. I will swap the code for what it stands for: "Logging in" in the class comment, and simply "From the main screen" or "From the login screen" on the methods, since the rest of each sentence already describes the steps.

I am not going to add a legend mapping J-numbers to journeys, because that keeps the indirection alive. Only comments change, so behaviour stays the same and no test needs updating. I still need to search the other test classes for leftover "J" labels so the wording stays consistent.